EcmFamily writes the do-not-purge flag as the bare literal 72057594037927936L. The same bit also appears as raw numbers elsewhere in the ECM beans, so the copies can drift apart. The flag should come from one shared, named definition, with no change in behavior.

In EcmFamily, when the do-not-purge option applies, the code sets FLAGS on the version description definition using the literal 72057594037927936L. A comment next to it explains that this is the do-not-purge bit and that setting FLAGS this way replaces any other flags. EcmVersionDescription uses the same bit in decimal for addFlags and clearFlags, and in hex (0x100000000000000L) for its read-back check. Nothing ties these copies together except comments. I'll use a shared constant, FLAG_DONOTPURGE in EcmConstants, and import it here. I won't define a private constant in this class, because the whole point is that every user points at one definition.

The value must not change, so the constant has to equal 72057594037927936L exactly. Overwriting FLAGS is existing behavior and stays as it is. The comment still names the literal, so I'll check whether it still reads well or should point at the constant instead. The other users in EcmVersionDescription should switch to the same constant. A test should create a version with do-not-purge requested and confirm the stored FLAGS equals 72057594037927936L. It should also confirm that the check in EcmVersionDescription reports the version as do-not-purge.